There are two copies of the JavaScript string-escaping helper: one in SjkhMainActivity and one in BeldaviaMainActivity. Escaping text before it goes into a JS call should follow a single set of rules everywhere, so that scanned QR results and other outside text are always handled the same way and fixes only need to be made once.

SjkhMainActivity has its own public static escapeJs. It escapes backslashes, single quotes, newlines and carriage returns, and returns null for null input. onActivityResult uses it for the qrCodeRequest case before calling QRCodeLogin through callJSFunc. BeldaviaMainActivity has a private escapeJs with the same purpose. Two copies will drift apart over time. I keep the helper in BeldaviaMainActivity and make it public static. I widen its comment to say it covers any outside text, not just scan results. Then I delete the local method in SjkhMainActivity and call BeldaviaMainActivity.escapeJs at the QR call site, with an import from the cfmmckh.activity package.

Because the Sjkh method was public, other classes may call SjkhMainActivity.escapeJs. I need to search the project and point those callers at the shared method. I also need to confirm that the Beldavia version escapes at least the same characters, so the QR path does not lose coverage. I haven't checked that yet. A test should feed quotes, backslashes, CR/LF and null through the shared escapeJs and check the escaped output.